The introduction reminder check in LandsConfig still reads playtime from the old statistics store, and the constructor runs only the static-value load. Both should move onto the consolidated player cache and the normal load path. Then the reminder uses the same per-player data as the menus and member lists that are also being migrated.

Right now the LandsConfig constructor calls loadStaticValues(). The reminder check takes the playtime from LandsLogger.getStatistics().getPlaytimes().getPlaytime(uid) in seconds and compares it with getTime("introduction.max-playtime"). Elsewhere, player data is moving from the old per-purpose stores (PlayerStats, MemberEntry, getPlayerCache()) to one CachedPlayer record, fetched from the name cache's getOfflineData(uuid). Keeping a separate statistics lookup here would leave a second source of playtime that could drift from what PlayerInfoMenu2 shows. So I read playtime from getCore().getNameCache().getOfflineData(uid).getPlaytime(TimeUnit.SECONDS). The strict less-than comparison against the configured limit stays as it is.

In the constructor I call load() instead of loadStaticValues(). I still need to check that load() covers everything loadStaticValues set, so no static values end up unset. I also need to confirm that getOfflineData never returns null for a player with no cached data. A test should check that the reminder is true just below the limit and false at the limit.